The URL dialog, along with several other sheets, activities and view models, registers with, posts to and subscribes through a mix of differently named bus wrappers and annotations: EventBus2, OnBusEvent, BusSubscribe, EventSubscriber, and an unclear e83. All of them already import greenrobot's ThreadMode. Because of that mix it is unclear whether events posted in one place reach subscribers in another. The dialog should take part in the single standard greenrobot EventBus. It should register and unregister on the default instance and mark its handlers with the library's own subscribe annotation, so that banner, web-view-shown and URL-parsed events arrive reliably.

Right now UrlDialogFragment registers with EventBus2.getDefault() in onCreateView and unregisters in onDestroyView. Its three handlers, onBannerLoaded, onResourceWebViewEventShown and onUrlParsed, are marked with @OnBusEvent(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, so the code is halfway onto greenrobot. Registration goes through EventBus2, though, and the annotation is OnBusEvent. Whether those two actually match what posters use is unclear. The other classes I'm touching each use yet another annotation name, so the subscriber lookup probably isn't consistent across the app.

I'll import org.greenrobot.eventbus.EventBus and Subscribe, and replace both calls with EventBus.getDefault(). I'll change every handler annotation to @Subscribe while keeping ThreadMode.MAIN. I'm not keeping the wrappers and patching them up, because greenrobot finds handlers by its own @Subscribe annotation. A single default instance also means posts from PreviewSheetFragment or DetectedResourcesSheet reach the same subscribers. The register and unregister pairing stays as it is. The isAdded guards before dismiss stay too, so events that land after detach are still ignored.

This has to happen in every class at once, or posters and subscribers end up on different buses. WebResourceLandingDialogFragment, PreviewSheetFragment, DownloadViewModel, SplashActivity and DetectedResourcesSheet all move over together. The one-line BusPoster.post(new ToggleFlag(false)) call in this file still needs a look to see which bus it targets. One edge case: greenrobot throws on register if the class has no @Subscribe method. This class has three, so that's fine. A test should check that posting UrlEntry or ResourceWebViewShownEvent on EventBus.getDefault() dismisses an attached dialog and does nothing once it is detached. It should also check that nothing is delivered after onDestroyView.